When the activity looks up the SCORM resource relation for each result of the selected task, it passes the level ID as a bare literal `(long) 1`. The lookup should use the same level value the relation manager uses elsewhere, so the IDs cannot drift apart.

Inside the loop over the `ALUMNOS_NIVELES_CURSOS_ASIGNATURA_TAREA_RECURSO_SCORM` results, the code calls `rm.getById`. It passes the user ID, a hard-coded `(long) 1` as the level, and then the course, subject and task IDs from `TareaAlumnoPresenter`'s selected task, plus the result's `rec_Id`. It reads `getRec_mTarrecId()` from what comes back. The literal 1 is a magic number. If the level the manager stores or queries ever differs from it, this lookup probably returns nothing, and the chained call would then fail.

`RelAluNivCurAsigTareaRecursoManager` has an `ID_NIVEL_AUX` constant, which is probably the auxiliary level it writes records with. I'll pass that constant here instead of adding a new one in this activity, so the reader and writer share one definition. I still need to check that its type matches the `getById` parameter. Other `(long) 1` call sites may need the same replacement, but that needs a look. A test should confirm that a record saved through the manager is found by this lookup and gives the expected `rec_mTarrecId`.